The save jobs look up the output folder name with a raw numeric resource ID instead of a named string resource. ReorderPdfJob does this too, in its code and in its doc comment. Anyone reading or maintaining it can't tell which string sets the Documents subfolder, and the number can break silently if the resources are regenerated. The folder lookup should point to the app's named app-name string.

Right now ReorderPdfJob builds its relativePath as Environment.DIRECTORY_DOCUMENTS plus "/" plus activity.getString(2131623968). That path goes to insertPdfToMediaStore together with a "reorder_<millis>.pdf" name. The class comment repeats the bare number, so the folder is effectively unnamed to a reader. Sibling jobs use the same ID: SaveImagesAsPdfJob, MergeBitmapsPdfJob, SplitToImagesJob, PdfExportJob and CompressPdfJob. Progress titles in PdfExportJob, CompressPdfJob and PageDeleteJob use other raw IDs, and these map to merge_progress_title, compress_progress_title and delete_progress_title. I'm treating 2131623968 as R.string.app_name across all of them. I should still check the resource table to confirm that mapping before committing to it.

The fix is to import com.welrobex.app.pdf.R and reference R.string.app_name, then update the doc comment to match. Introducing a local constant would just hide the number somewhere else. The R reference ties the lookup to the generated resource, so the compiler checks it. Behavior shouldn't change, because the resolved string and the path stay the same. A test should pin down that the reorder output still lands in Documents under the app-name folder, with mode 1 passed through to the callback.